When an ARouter path hits the /recommend/ branch of the pretreatment service, the choose-brand web page is opened using a mix of the stored init context and the context passed to the method. If the passed context is null, or is not an Activity, starting the page can fail. It should open reliably with whichever context is available.

Today the /recommend/ case builds the Intent for ChooseBrandWebViewActivity from this.context, the context saved in init. It then calls startActivity on the context passed into the pretreatment method. Those two may differ. When the passed context is null, the call throws. When it is an application or other non-Activity context, Android probably refuses the start because the Intent lacks FLAG_ACTIVITY_NEW_TASK. The url extra, built from UrlConfig.getChooseUrl() plus the recommendId query parameter, is fine and stays as is.

I'll pick one start context: the passed context if it is non-null, otherwise this.context. I'll use it both to build the Intent and to start it. The flag gets added only when that context is not an Activity, so normal in-app navigation keeps its task behaviour. The method still returns false so ARouter skips its own route. The comment on init needs updating, since the stored context is now only a fallback. A test should cover three cases: an Activity context starts with no flag, a null context falls back to the stored one with the flag, and an application context gets the flag.